AppSharedPreferences is read in two different styles. A few values, like userCountryCode and userPhone, are Kotlin properties. Others, like nationality, country, date of birth, gender, name, email and language, still go through Java-style getter calls. The mix makes the profile screens and dialogs inconsistent and awkward to read. All user fields should be read the same way, as properties, with no change in behaviour.

The additional-details bottom sheet fills its form in setupDialog. It takes nationality and country of residence from AppSharedPreferences.getUserNationality() and getUserCountry() and date of birth from getUserDateOfBirth(). It checks the male and female boxes by comparing getUserGender() to "male" and "female". The profile activities nearby already read userCountryCode and userPhone as properties, so the store offers both styles. I want a single style: every user field becomes a property, such as userNationality, userCountry, userDateOfBirth and userGender, and each caller reads the property.

I'm keeping this a straight rename at the call sites, not a refactor of how the fields load. The values and the comparisons stay the same. Nullability has to carry over exactly. IdealzOneProfileActivity applies !! to these values, so the properties probably need to keep the nullable types the getters return, or those call sites would stop compiling or change meaning. The getters go away, so every caller must move at once. That includes ProfileActivity, IdealzOneProfileActivity, IBProfileActivity and any other users, which still need a search. A test should check that the dialog shows the stored nationality, country, date of birth and gender the same as before.